In the filter drawer, institution names after the first come through with a leading space. When a response lists several institutions, each one past the first is shown and used with extra whitespace. Names should appear exactly as the server sends them so they display and match correctly.

Right now the code parses the response with Gson into a Map and calls toString on the "data" list, which gives text like "[A, B, C]". It strips the brackets and splits on ",". Because List.toString puts ", " between elements, every item after the first keeps a leading space, so " B" and " C" end up in the institution list. The other filter fragment, FilterFragment2, does the same thing and has the same problem, so both need the fix.

The smallest fix is to split on ", " so the separator is consumed in full. Trimming each item would also work, but matching the separator is a one-token change and keeps the existing flow. I still want to check two edge cases. A name that itself contains ", " would be split wrongly either way. An empty array still gives one empty entry. The "at most 50" limit is unaffected. A test should pin down that institutions are offered by their exact names, with no leading space.